Our generated-style JSON adapters, including the one for SecondaryAction2 (checkout action), still implement our own JsonAdapter2 contract with JsonReader2, JsonWriter2 and AdapterContext, and they call helpers such as Adapters.STRING and ImageUtils.throwMissingField. We want these adapters to plug directly into Apollo's runtime, its Adapter interface, CustomScalarAdapters and its JsonReader/JsonWriter, so they can be composed with Apollo's built-in adapters without a parallel abstraction. Parsing and serialization behaviour must stay exactly the same: "action" stays optional, "isDisabled" and "label" stay required, and the field order is unchanged.

Today CheckoutActionAdapter implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext, loops over selectName against FIELD_NAMES ("action", "isDisabled", "label"), and reads each field. Index 0 wraps FilterFragmentAdapter.INSTANCE with the true flag and skips a JSON null, so action can stay null. Index 1 reads through Adapters.BOOLEAN and index 2 through Adapters.STRING. Any other index starts validation. A missing isDisabled or label calls ImageUtils.throwMissingField followed by throw null. toJson mirrors this: it writes "action" as null or through the wrapped fragment adapter, writes isDisabled with writer.value, and writes label through Adapters.STRING.

The need is a matter of plumbing, not a bug in the logic. These adapters are meant to run inside Apollo's pipeline. Apollo expects its Adapter interface, passes CustomScalarAdapters rather than our AdapterContext, and hands over its own JsonReader and JsonWriter, whose fromJson and toJson can throw IOException. So I am changing the class to implement Adapter and updating both method signatures to Apollo's types, including the throws clause. I am moving the helper calls to Apollo's equivalents: Adapters.BooleanAdapter, Adapters.StringAdapter and Assertions.missingField. The fragment wrapper becomes ObjectAdapter, keeping the same FilterFragmentAdapter.INSTANCE and the same true flag in both directions. The comment about that flag differing from other wrappers does not hold for UserAdapter2's hint wrapper, which also passes true.

I could keep JsonAdapter2 and put a bridge class in front of Apollo. That would leave two adapter vocabularies living side by side, and every sibling would need the same bridge. The sibling adapters (ContactItemAdapter, UserAdapter2, ServiceCardJsonAdapter) are moving to Apollo's interface in the same way, so a direct switch keeps them consistent. It also lets me drop AdapterContext from the signatures completely.

Some details need care. The local that holds the fragment wrapper is still declared as NullableAdapter while it now holds an ObjectAdapter, and the null check still compares against ReaderToken.NULL. In ContactItemAdapter the same check uses JsonReader.Token.NULL. Both spots need a look so the file compiles against Apollo's types, but the null-skip behaviour itself has to stay. Assertions.missingField is expected to throw, as throwMissingField was, so the trailing throw null remains only to satisfy the compiler. The writer.value(value.isDisabled) call is untouched and has to resolve on Apollo's JsonWriter. The imports for Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter are new. The other adapter files need the same treatment, and callers that passed an AdapterContext probably need updating too.

Tests should pin down the round trip. An object with all three fields should parse into an equal SecondaryAction2 and serialize back with the names in FIELD_NAMES order. An explicit JSON null for "action" and an absent "action" should both give a null action, with "action": null written on output. A missing "isDisabled" or a missing "label" should throw from the Apollo assertion rather than return a partial object. A non-null action should go through FilterFragmentAdapter unchanged in both directions.